Several instrumented-style test classes need the same starting point: the game launched, the launch splash allowed to run its course, and the log cleared so only the ad under test appears in it. Today each class gets there its own way. The interstitial tests use a private helper that waits 2 seconds, while the splash tests repeat a 3-second wait and a log clear inline in every test. The two waits have already drifted apart. I want one shared, consistently timed way to reach that state, usable from any test class, so the setup cannot diverge again.

InterstitialTest has a private static start() that calls Game.start(), idles 2000 ms and clears ShadowLog. StartAndSplashTest, in the tests that show splash_max, splash_max_c2s and splash, in the hot-splash test, and in the no-fill, silent-request and fails-to-show tests, writes out Game.start(), game.idle(3000) and ShadowLog.clear() by hand. The intent is the same everywhere: get past the launch splash and begin with an empty log. The copies disagree on how long the splash needs, though. If the splash ever ran longer than 2 seconds, the interstitial tests would probably start asserting while splash logging was still coming in.

The natural home for this is Game itself, next to start(). Every test class already uses Game, and start() already does Reset.all() and builds the harness. So I'll add a static method there that calls start(), idles, clears the log and returns the game. I could instead make InterstitialTest's helper package-visible, or move the work into a shared base class. Either would tie the splash tests to the interstitial test class, or force an inheritance structure the tests don't otherwise need. A factory on Game keeps each call site to one line. Game will need the ShadowLog import.

For the wait I'll take the longer of the two, 3000 ms. The splash tests already rely on it, and it gives the interstitial tests more margin. The interstitial tests will now idle an extra second before their own steps. Their time-based checks, like the 5 s show time-out in aShowThatNeverDisplaysCountsAsFailed, are measured with idle calls made after start, so they probably don't care. I still want to confirm nothing in them depends on how much virtual time has passed since launch. In aShowThatNeverDisplaysCountsAsFailed the second start also goes through the shared method, which resets state through start() as before. Once the private helper is gone, I should check whether InterstitialTest and StartAndSplashTest still use ShadowLog elsewhere, and drop the import if not.

This is a test-only refactor, so the existing tests are the check. Every interstitial test and each converted splash test should pass unchanged. In particular, the inOrder log checks in StartAndSplashTest and the result, close and served checks in InterstitialTest must see no leftover launch-splash lines. That confirms the shared wait is long enough and the log is cleared afterwards.